When a required view is missing from the inflated radarr_movie_listitem layout, the movie list item binding logs an error and returns null. The caller gets no binding at all and typically fails later with a crash far from the real cause. I want the binding to fail immediately and loudly, with the message naming the missing view's ID. The same holds for the other list item bindings, such as the Readarr author, Lidarr artist and Sickbeard fanart items. Each of them uses its own lookup helper, and they should all find child views the same standard way.

Today RadarrMovieListitemBinding.bind looks up each child through TmdbIcons.findView(id, rootView) inside a labelled missingId block. The first null lookup breaks out of the block. The code then resolves the resource name of the current id and passes "Missing required view with ID: " plus that name to MissingViewLogger.report, and bind returns null. The root itself is not looked up. It is cast straight to RelativeLayout as container.

Returning null is the real problem. A binding that reports a missing view and then hands back null turns a layout mismatch into a deferred null dereference somewhere in the adapter. The log line and the crash end up separated. The sibling bindings make this worse: one calls TmdbIcons.findViewById, others call ChildViewFinder.findChildViewById and import ErrorLog. Every one of them takes (id, rootView), which is the reverse of the standard androidx signature. Anyone reading these classes has to check each helper to know what it actually does.

My plan is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and to throw a NullPointerException carrying the same "Missing required view with ID: " message in place of the log-and-return. I considered keeping the existing helpers and only changing the failure path. That would keep three divergent lookup utilities alive for one job, so I prefer the library call. I also considered keeping the logger call before throwing, but the exception message already carries the ID and a stack trace, so the extra log adds little. I'll drop the TmdbIcons and MissingViewLogger imports from this file. I'll do the equivalent in the other binding classes, swapping their helper imports for ViewBindings. The project's build probably already includes the viewbinding library, since these are binding classes, but I'll confirm that the dependency is declared.

A few behaviours must stay put. The icon ID keeps its "wantedtandard" spelling, because the layout and the lookup have to agree. getResourceName can still throw Resources.NotFoundException for an unknown id, and that path doesn't change. The typed casts still throw ClassCastException when the layout declares a different class for an ID, rather than being reported as missing. findChildViewById searches the root's children, not the root itself. That is fine here because the root is taken by direct cast and none of the looked-up IDs should be the root. The lookups stay in the same order, so the first missing ID is still the one reported.

After the change bind never returns null. Any caller that checks the result for null, or that relies on the old logging, becomes dead code or loses its signal. I need to look at the adapters that call these bind methods. I also need to check whether TmdbIcons, MissingViewLogger, ChildViewFinder and ErrorLog have other users before anything is deleted.

Tests should cover two cases. First, binding a fully formed radarr_movie_listitem layout gives non-null fields, with container being the root. Second, binding a layout that lacks one required ID throws NullPointerException, and its message includes that ID's resource name. A similar pair for one of the sibling bindings would confirm they behave the same way.